The player-state fields and helpers behind the end-of-game dialog have names that say nothing about pool. "Pending" means the player won, "dirty" means a tie, "highlighted" means losing by scratching on the black, "baseX"/"baseY" are object and cue balls potted, and "slotSize" is the shot count. Anyone reading the dialog code has to reverse-engineer each one, and it is easy to wire the wrong field to a label. I want every piece of player state to be named for what it means in the game, everywhere it is used. The dialog text and the game outcomes must stay exactly as they are.

The end-of-game branch in UpdateTask builds the dialog from PlayerIndicator state. For a single player it picks the title in a fixed order: isPending first, then isHighlighted(). It shows full statistics only when needsRedraw() is false. In that case the lines are gameDuration, slotSize, the sum baseX + baseY, and tickCount against frameCount. For two players it shows g_game_aborted if either side isDirty. If playerA is not isPending, it shows either the computer-won or the joint message. It also prints slotGap as the opponent-balls line. None of these names matches what the field holds. Ball's pocketing code is the clearest evidence. A cue ball increments baseY and an object ball increments baseX. Scratching while remaining is -1, with PoolUtils.loseIfScratchOnBlack set, sets flashOn, clears the current player's isPending and sets the opponent's. GameView's end-of-game code sets isPending on the winner and isDirty on both sides for a tie.

So the problem is naming, not behaviour. The comments in UpdateTask already have to explain the fields, for example "BASEX + BASEY, SO 3 AND 2 SHOW AS 5". I'll rename by meaning. isPending becomes hasWon, isDirty becomes isTie, flashOn becomes scratchedOnBlack, and isHighlighted() becomes lostOnScratch(). needsRedraw() becomes lostOnBlack(), and isLocked, which feeds it, becomes pottedBlackEarly. baseX and baseY become objectBallsPotted and cueBallsPotted. slotSize becomes shotCount, which its doc comment already describes as shots played. tickCount and frameCount become score and bestScore, matching the existing javadoc. layoutRes becomes nameRes, because it is the string resource set as the label text. slotGap becomes foulCount; I still need to check where it is incremented to be sure that is its meaning. The remaining fields get the same treatment: scale becomes lastPower and motion becomes handicap.

I considered only rewriting the comments and leaving the fields alone. But the comments are exactly where confusion would creep back in, and a wrong field could still be paired with a label without anything looking off. Renaming lets the conditions read as the rules they are. I also considered adding derived accessors such as a ballsMade() sum. That would change structure at the same time as names. I'd rather keep this a pure rename, so that every expression stays the same except for its identifiers.

Since this is a pure rename, the ordering questions are where mistakes would show up. Precedence must not shift. In the single-player title, hasWon is still checked before lostOnScratch(). In the statistics branch, lostOnBlack() still gates the full view, and lostOnScratch() is still checked next for the play-again text. In the two-player title, the tie check still precedes !playerA.hasWon. lostOnScratch() must keep requiring PoolUtils.loseIfScratchOnBlack in addition to the flag, as isHighlighted() did. The lostOnBlack() body must keep the same OR of its two parts. The balls-made sum must keep adding the same two counters.

The renames reach beyond this file. They touch PlayerIndicator itself, Ball's pocketing logic, and GameView's finish and first-shot checks, which sum all four potted counters. ShotAnimator increments the shot count. Whatever touches the old scale, motion and isLocked fields has to change too. I'll let the compiler find every stale reference. I also need to check for any reflective or string-based access to these fields, and any saved state keyed by field name.

A test should fix the visible outcomes. A single-player win should produce the g_challenge title and the full stats, with balls made equal to object plus cue balls potted, so 3 and 2 show 5. A scratch on the black with the rule enabled should produce the g_victory_s title and the play-again text. With the rule disabled, the same flag should not count. Two players tied should get g_game_aborted. A player-two win in PvC mode should get g_computer_won. The two-player stats should read in "A-B" form.